When a download is offered, the browser gives no system notification. Users who are not on the main screen can miss the offer. Tapping such a notification should reopen the main browser screen with the download request attached, and it should clear itself once tapped. A newer offer should replace an older one rather than pile up. The screen also needs two things: a way to hold work that arrives before it is fully set up, and a way to mark a view that holds the screen modally so nothing opens on top of it.

The main activity already tracks some UI state in plain fields: back-press handlers, lifecycle listeners, whether a dialog is showing, and the current overlay popup. It has no record of whether the screen has finished coming up. So an intent that arrives early, for example from a tapped notification, has nowhere to park its work. I am adding a public initialized flag and a list of pending Runnables next to those fields, plus a nullable modalView. Code that handles intents can then defer work or refuse to open things over a modal view. Whoever sets initialized must also drain the pending list exactly once, and that caller still needs a look.

For the notification I am writing a static helper that takes the activity as its first argument. This matches the existing static accessors such as getTabManager. It wraps the given intent in a PendingIntent.getActivity. I use FLAG_UPDATE_CURRENT so the extras of a newer offer replace the stale ones, and FLAG_IMMUTABLE because recent Android versions require an explicit mutability flag. The notification uses a fixed tag and id, so a second offer replaces the first instead of stacking. setAutoCancel removes it on tap. The logo argument is accepted but not yet used. I also need to check whether a notification channel is registered somewhere, because the plain Notification.Builder(Context) constructor does not set one.

A test should check three things. The content intent points at the activity and carries the given intent. A second call replaces the first notification. Runnables queued before initialization run once after it and not again.